The byte codec helpers work but are hard to read. The public method that decompresses gzip data is called `inflateRaw`, which suggests raw deflate and misleads callers about what input it expects. It should be called `inflateGzip` so its name matches what it does. The encode and decode routines also have redundant casts, unclear local names and pointless null assignments that obscure the UTF-8 logic. The aim is clearer code with no change in behaviour, apart from callers using the corrected method name.

The public decompression method passes its input to Inflater.inflateGzip, yet it is named inflateRaw. A caller holding raw deflate data would reasonably pick it and get the wrong result. I want the name to say gzip. Keeping the old name as an alias would keep the confusion alive, so I am renaming it outright. That breaks any caller still using inflateRaw, so I still need to search the project and update every call site. The Javadoc ("Compressed bytes", "Uncompressed bytes") still reads correctly after the rename.

The rest is tidying that must not change output. In the decoder, inner casts like (char)(ch & 0x1f) do nothing. The masked value already fits in a char, and the shift promotes it back to int, so only the outer (char) matters. The same holds for (bytes[++p] & 0x3f) in the three-byte branch. In the encoder, s1 and bytes1 become chars and result. Setting bytes, s1 and buffer to null just before returning or flushing gains nothing, because those locals go out of scope anyway, so those assignments go. The trimming copy with System.arraycopy up to p stays. The Inflater and Md5 code around this gets the same kind of cleanup: descriptive names, no redundant casts or boxing, and hex literals for the MD5 constants.

Since behaviour should be unchanged, the tests should pin it down. One test round-trips strings containing one-, two- and three-byte UTF-8 characters through the encode and decode paths and checks the exact byte arrays, with null input still returning null. Another test runs a known gzip payload through inflateGzip and compares the output byte for byte.